Toast calls across the note app pass a bare 0 as the duration argument. That hides the intent and relies on readers knowing that 0 means a short toast. Every such call should say plainly that it is a short toast, with no change to what users see.

In OtherNoteOpenListener, a failed open shows a toast about template orientation, and a page count of zero shows another toast. Both pass the literal 0 to Toast.makeText. Other classes do the same, for example CheckNoteTask, ShortcutLoadTask, NoteDialogManager.showToast, AlphanumericFilter and the location fragments. Some of them even carry comments explaining that 0 is Toast.LENGTH_SHORT. Spelling the value as Toast.LENGTH_SHORT makes those comments unnecessary, and the compiled value stays the same. I could define a local constant, but the framework constant already names the intent and is the form readers expect.

Behaviour must not change. The message strings, the isNotePreviewShown assignments and the branch order all stay as they are. A test could drive both failure branches and check that the toast shows the same text with the short duration. Other callers with a raw 0 probably remain in files I haven't checked yet, so I still need to grep for makeText calls to find them.